The airport change-date dialog breaks when it opens with no pickup date. It should then default to today's date and show it, rather than failing on an empty argument. Callers that omit the date should get a usable dialog.

Right now the fallback to today's date runs before `this.pickupDate` is assigned from the arguments. The assignment right after it then overwrites the default with whatever the bundle held, possibly an empty string. The label text is also formatted from the local `pickupDate` value, not the field. So an empty "pickup_date" argument gets passed to `dateFormat.parse`, which probably throws or returns nothing usable, and the today default never takes effect.

The fix is to assign from the arguments first and apply the blank check afterward. The label should then read the field, so the displayed date and the stored one match. I keep the local for the assignment and just stop using it for display. The time handling stays as it is. A test should open the dialog with no "pickup_date" and check that it shows today's formatted date. Another should check that a supplied date is still displayed unchanged.